Running the edit-distance learner with a saved model (-model) together with -test and -input folders fails today with an exception saying the feature is not implemented. Users want it to classify the test sequences against the input prototypes with the chosen distance and print the result, so that a trained model can actually be used.

In this branch the code already builds the corpus from the input folders and takes its prototypes, but it then throws "NOT implemented". The model is probably loaded into learn earlier on this path, and that still needs a look. The cross-validation test already picks a test method per fold according to the distance type, so I reuse that choice here rather than write new classification code. 'S' goes to testStochastic, 'L' goes to testClassicalDistanceWithLearntValues, and anything else goes to testClassicalDistance. Each call receives the prototypes, the test corpus and outputPlotStream, and I print "Result=" followed by the value. I build the test corpus with readPrototypes(testFoldersToRead, modelType) wrapped in a Corpus.

A test should train into a model file and then run -model with the class folders passed both as -test and as -input. With stochastic strings it should end with "Result=1.0" and the plot file should get 6 * 5 lines. Trees with -classic should also reach 1.0.